Several device helpers in AppActivity misbehave after a failure or on repeated use. A recorder whose start fails is left half-initialised. Replaying a clip that was played before breaks the cached player. File and bitmap streams are never closed. The public-IP lookup crashes when the page lacks the expected text. These helpers should recover cleanly, so the game can record, replay and query the IP again without crashing or leaking.

In startRecord, prepare and start run inside a try that only catches IllegalStateException and IOException, and both handlers just print the trace. MediaRecorder.start can throw a plain RuntimeException when the microphone is busy, and that escapes the try. Even the caught cases leave mRecorder pointing at a dead recorder. I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both handlers I'll release the recorder and null mRecorder, so callers see that nothing is recording. In playRecord, a cached MediaPlayer from mPlayerMap gets setDataSource again without a reset, which is an invalid state transition. I'll reset it first. The FileInputStream there, and the stream decoded into a bitmap, are never closed. Closing the former right after setDataSource(fd) should be fine, since the player has the descriptor by then.

The getIP parsing calls substring on indexOf results without checking them. If "My IP Address is " is missing, start is -1 and substring starts at index 16, so it either throws or returns text that is not an address. I'll return null when either index is negative. Tests should cover these cases. After a forced start failure, mRecorder should be null, and a later start should succeed. Replaying the first clip, with invalid-state asserts on, should leave the player playing and update the stored duration. getIP should still read an address from a well-formed page.